Clean up dead locals in the quest-book tooling. GapFill builds a set of generated IDs and a per-chapter lang path that nothing reads. Similar leftovers and terse names sit in ModRebuild and BookSignature. These mislead readers and trigger unused-variable warnings. Behaviour must not change.

In GapFill, `ourIds` collects every generated ID as each exported chapter is processed. The duplicate check, however, throws "Generated ID … is already used in the pack's quest book" on its own, and `objectChapter` already records which chapter each ID belongs to. Nothing later reads `ourIds`. In the split-lang loop, `chapterLang` is resolved from `questsDir` and `rel` and then ignored, because `insert` takes `questsDir` and `rel` directly and resolves the path itself. Dropping both removes a misleading hint that something consults them. In BookSignature, `names` gathers chapter file names but nothing uses it.

I am removing these rather than wiring them up, since no caller needs them. In ModRebuild I am renaming `eg` to `exportedGroupList` and `le` to `langExt`, which matches the name GapFill already uses. No behaviour should change. The existing tests for gap-filling, rebuild and signature output should still pass unchanged, and the split-lang files should still end up with the same keys.